When an app removes its last location listener, the dispatcher stays bound to the location service indefinitely. That keeps the service alive for no reason. The binding should be released once no listener remains, and later calls should still work by binding again.

Today the dispatcher waits for message 1 to learn the service is bound and fails calls on message 2. When message 13 finishes an unregister, it releases the holder through ListenerHandle.release and forwards the unregister to the client. Nothing ever unbinds, so the connection lives as long as the app. I want the unbind to happen in the same unregister branch, right after the last registration goes. I only do it when both registrations and waiting are empty, so a queued call that is still waiting for the bind is not stranded. Before disconnecting I call client.removeAllListeners so no client-side state outlives the service.

ApiClient needs a disconnect method. It should clear the binder held on LocationConnection and then call unbindService. Clearing the binder probably keeps getServiceProxy from handing out a stale proxy. I still need to check how the dispatcher notices that it is unbound, so that the next call really triggers bindService again instead of assuming the connection is still there.

A test should register two listeners and unregister one, then check the service is still bound. Unregistering the second should unbind it. A later register should bind again and succeed. An unregister that happens while another call is still waiting must not disconnect.